Callers of the address list screen use several differently named helpers to open it in pick-an-address mode and to read the picked address back. That makes flows like the recall pre-order address picker hard to follow. Each should go through one consistent pair of entry points.

Right now the recall pre-order screen opens the address list through `AddressListFragment.newInstance(true)` and reads the result with `getSelectedAddress(data)`. The recycle delivery screen uses `newInstanceForSelect(true)` with the same `getSelectedAddress`. The recycle order detail screen calls `handleAddressResult`. These are probably aliases for the same two operations on `AddressListFragment`, so the names differ per caller for no reason. I'm settling on `newSelectInstance` for opening in select mode and `getAddressFromBundle` for pulling the `AddressBean` out of the returned bundle. I'm renaming callers rather than leaving the old names as wrappers, so only one way remains.

In this screen the behaviour stays the same. Request code 200 is still used by `startForResult` for `layout_address` and checked in the result handler, and only `RESULT_OK` feeds `showAddress`. Every other caller of the old names also needs updating. The fragment-result hooks are being renamed alongside. I still need to check what this screen's result handler overrides. A test should confirm that picking an address returns it under request 200 and that it is shown.